The macOS folder installer puts an installer app bundle inside its DMG image. That bundle has no proper Info.plist built from the installer application. It should carry one the way launcher bundles do: the installer's name, a bundle identifier made from the application ID and the installer's ID, and any Info.plist fragment set on the installer application. Without this, macOS cannot treat the bundle as a proper app.

Today createLauncherConfig takes the application config plus an ApplicationWithPath, a main class, a launcher name and icon file names, and builds one Launcher2 from all of them. The installer bundle in the macOS folder compiler needs only the shared part: the root, identifier, VM options mode NONE, reload flag, Mac entitlements, custom script and Info.plist fragment. It has no ApplicationWithPath to supply, so it cannot call the current method, and only that call sets the unix mode. I want to split the shared part into its own overload that takes just the ApplicationConfig. The full overload then calls it and adds the unix mode and the executable settings. This keeps a single source for the common fields and avoids copying them into MacosFolderCompiler.

Other changes go with it. MacosFolderCompiler builds an AppBundle from the installer application's launcher config, populates it, and moves the bundle dir into the output folder before the installer files are exported into it. AppBundle writes CFBundleIdentifier, either the custom Mac bundle identifier or the application ID plus the launcher ID. It then merges the launcher's Info.plist fragment over the default entries, so the fragment wins. A malformed fragment should raise an IOException. The test sets an LSUIElement fragment on the installer application. It should check that the DMG's Info.plist contains the installer name, an identifier ending in ".installer", and that LSUIElement key.